The data-binding classes for our layouts, including the home fragment binding, are written against single-letter names: they extend android.a.l, take an android.a.d component, hold a b_2 includes table, and override a(), b() and c(). The doc comments repeat those letters too. Nobody can tell from reading them which binding hooks they implement or what a method like e() does. The bindings should instead use the descriptive names of the data-binding framework, so the code reads clearly and is easier to maintain. What each binding actually does must not change.

Today the home fragment binding extends android.a.l and is built from an android.a.d component. It maps four slots through a(component, root, 4, sIncludes, sViewsWithIds), where index 0 is the root ConstraintLayout and the others are refreshLoadMoreLayout, recyclerView and progressLayout. It tags the root through a(root), overrides a(int, Object, int) to return false, uses b() to read and zero mDirtyFlags under the lock, and uses c() to report whether they are non-zero. markDirty sets the flags to 1 and calls e(). Several different operations share the same letter: a() maps bindings, tags the root and handles field changes. That overloading is the real reason the code is hard to follow.

I'll map each letter to its framework meaning. android.a.l becomes ViewDataBinding and android.a.d becomes DataBindingComponent. b_2 becomes IncludedLayouts. The static a(...) is mapBindings and the single-argument a(root) is setRootTag. The three-argument override is onFieldChange, b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. I'll use the fully qualified android.databinding names for the superclass and the component, as the existing code already qualifies those.

The alternative of keeping the letters and adding comments would leave the overloaded a() just as confusing, so renaming is the better fix. The rename has to be done consistently across every generated binding, including the dialog and challenge ones that share this pattern. The base class and component type they refer to also need to exist under those names, so I still need to check that those references resolve.

The public bind(View, DataBindingComponent) signature changes its parameter type, so any callers passing the old component type need a look. The comments about mDirtyFlags starting at -1 should now refer to hasPendingBindings() and executeBindings(). Behaviour must stay identical: the index table, the slot count of 4 and the tag check against "layout/fragment_home_0" all stay as they are.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, bind throws a RuntimeException when the view's tag is null or differs from the expected string.